The ticket screens call DrawerLayout, AlertDialog.Builder and fragment transactions through short single-letter methods such as drawerLayout.a(...) and drawerLayout.d(GravityCompat.START). These names are unclear and hard to maintain, and they tie the code to one particular build of the support library. They should become the library's public, readable API calls. The drawer should keep behaving as it does today: it registers its toggle listener and closes when the back arrow or a state row is tapped.

In MyTicketsFragment, the drawer setup registers actionBarDrawerToggle through drawerLayout.a(...). Three places close the left drawer through drawerLayout.d(GravityCompat.START): the toolbar navigation click, the state-row click in the counter branch, and the name click in the adapter. Reading the toggle setup, a(...) probably corresponds to addDrawerListener, and d(int) to closeDrawer(int). The same pattern shows up in TicketListFragment. There C maps to isDrawerOpen, K to openDrawer and T to setDrawerLockMode, and the dialog builder uses l, g, j, h and a. HomeActivity has fragment transactions using m, q and i. So this is a project-wide rename to the documented androidx names, not a fix limited to one file.

The mapping should follow how each call is used rather than the letter. In HomeActivity, i() becomes commitAllowingStateLoss and not commit, so I have to pick each target method with care. Behaviour should not change. I keep syncState after registering the listener, and I keep notifyDataSetChanged and the requestStateId handling next to the close calls. The remaining short-name calls in files I have not checked still need a look, because one leftover will either fail to compile or bind to the wrong overload. A quick test should confirm that tapping the toolbar back icon and a state row closes the drawer, and that the toggle icon still syncs.